The generated-style binding classes wrap each `DataBindingUtil.<T>inflate(...)` call in an explicit cast back to the binding type, e.g. `(UnlockRequestDetailBinding)`. The explicit type argument already sets the return type, so the cast is redundant noise that linters flag. I want these `inflate` helpers to return the call's result directly, with no cast, and to behave exactly as they do now.

Both `inflate` overloads in UnlockRequestDetailBinding that take a `DataBindingComponent` call `DataBindingUtil.<UnlockRequestDetailBinding>inflate(...)` with `activity_unlock_request_detail`. One passes the caller's root and attach flag. The other passes `null` and `false`. Each then casts the result to `UnlockRequestDetailBinding`. With the type argument given explicitly, the compiler already infers that return type. So the cast adds no checking at compile time, and removing it changes nothing in the compiled code. The only runtime risk is that the layout produces a different binding class. If that happens, the failure still surfaces as a cast error, just at the generic call site rather than at an explicit cast.

I keep the explicit type witness rather than dropping it as well. It documents the expected binding next to the layout ID and matches the sibling classes. The same edit applies to AccountManagementBinding, AudioExpandedItemBinding, RegisterBinding, VersionUpdateBinding, ResetPasswordBinding and RecyclerviewCommonBinding. Where a comment said "the cast holds only for" a layout, I reword it to say the result is that binding only for that layout. The comment here about inflating with no parent stays accurate. A test only needs to confirm that both overloads still return a non-null `UnlockRequestDetailBinding` for this layout, and that the parentless variant leaves the root view detached.